Every Robolectric test class that needs the stub festival and help-desk servers carries its own copy of the start/stop boilerplate. Some copies stop the servers in a different order, and some borrow another test's static fields. The setup should live in one shared place, so that test classes stay consistent and new ones can't drift.

Today UWAppUpdateRequestTest declares its own static FestivalServer and HelpDeskServer. It starts them in a @BeforeClass, with the help desk on 8081, and stops them in an @AfterClass. The same block is copied across UWTabHolderActivityTest, UWDashboardFragmentTest, UWActivationActivityTest and others. The copies have drifted: some stop the festival first, others the help desk. LineupJourneyTest and MapFragmentTest write into EventContentJourneyTest's static fields, and LineupJourneyTest calls its stopServers. That couples unrelated classes through shared statics.

I'll put the lifecycle in an abstract base class in com.syvinor and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the servers are still up before the application loads events. I'll keep the fields public static so tests that reach for festival or helpDesk still compile. The base stops the help desk first, then the festival, as the activation test already did. EventContentJourneyTest and the other affected files still need a look so that no stale references remain. A test run should confirm each class still sees the servers up at application start and that port 8081 is freed between classes.